On devices whose language uses a comma as the decimal separator (German, French, Russian and similar), submitting or saving a test in the statistics test screen fails. Score values are formatted to one decimal and then parsed back as numbers, and on those locales the formatted text comes out as something like "3,5", which cannot be parsed. Scores should be computed and stored the same way regardless of the device language, so that users on any locale can finish and submit tests with correct scores.

In three places this activity builds a DecimalFormat with the pattern "#.0" and feeds its output straight into Double.valueOf. Those places are the summing of blank-filling scores into setUserScore, the per-answer scores added to answerScores, and the paper score passed to setScore. A plain DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, format(3.5) yields "3,5", Double.valueOf then throws NumberFormatException, and the whole submission path breaks. On a dot locale it works, which is probably why nobody noticed earlier.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The pattern and rounding stay exactly as they are, and only the formatting symbols become fixed. I could replace the format-then-parse round trip with Math.round(x * 10) / 10.0. But DecimalFormat's default rounding mode is HALF_EVEN, so that swap could change how ties round and alter stored scores. Fixing the locale keeps the numbers identical to what dot-locale users get today. I also want a literal dot in the stored strings, because the backend probably expects that.

Edge cases: "#.0" formats 0 as ".0", which Double.valueOf accepts, and negatives parse too. Grouping never kicks in because the pattern has no grouping separator. I'll search the rest of the project for other bare new DecimalFormat calls that are parsed back; in this file all three need the fix and need java.util.Locale and java.text.DecimalFormatSymbols imported. A test should set Locale.setDefault(Locale.GERMANY), run these score paths with values such as 1.5 + 2 and 0, and assert they produce "3.5" and "0.0" with no exception.